In the top-selling products report, if loading a later page fails or there is no internet connection, the page counter stays advanced. The bottom loader can also stay visible when offline. The next scroll then skips a page. A failed or unsent page should be retried on the next attempt, and the loader should be hidden.

Right now topSellingProductReports sends a page request when the network is available. The scroll listener seems to increment countPages and show bottomLoader before calling it. In the failure callback, I cancel the call, clear pendingCall if it matches, hide both loaders and show a toast, but I leave countPages as it is. The offline branch only shows the "No Internet Connection" toast, so countPages stays incremented and the bottom loader may stay on screen. The next scroll bumps the counter again, and the page that failed is never fetched. The method's doc comment even says countPages keeps its incremented value.

The fix is to decrement countPages in both the failure path and the offline path, but only while it is above 1 so page 1 is never pushed to 0. I also need to hide bottomLoader in the offline branch and update the doc comment. I keep the decrement after the pendingCall check, so a stale cancelled call can't roll the counter back twice. I still need to check whether the scroll listener blocks re-triggering while bottomLoader is visible. A test should check that a failed or offline request on page N leaves countPages at N−1, that it stays at 1 on the first page, and that the next scroll asks for page N again.